The three-argument callback type `ud0` has an opaque name, so its contract is unclear. This shows in the `onCancellation` parameters of `DelegatingContinuation` and in the composable lambdas. Those callbacks should use Kotlin's standard `kotlin.jvm.functions.Function3`, so that the signatures read plainly and work with ordinary Kotlin lambdas.

Right now `DelegatingContinuation.d` and `DelegatingContinuation.h` take their `onCancellation` argument as `ud0`. Lambda classes such as `MeasureOrContentLambda` and `ComposeBlockLambda` implement `ud0` directly. Its three-argument shape is clear from `super(3)` and the three-argument invoke, so it probably matches `Function3` one for one. The rest of this code already uses `Function0` and `Function2` from `kotlin.jvm.functions`, which makes `Function3` the consistent choice. The other option would be to keep a project interface and only rename it, but that still leaves these classes incompatible with plain Kotlin lambdas.

The signatures of `d` and `h` must change in step with `CancellableContinuationApi`. Otherwise the `@Override` annotations stop compiling. The bodies stay as they are: `h` still clears `OwnedMutex.j` and resumes the delegate. Every other implementer, caller and cast of `ud0` needs a look too, including `ComposeBlockLambda`'s constructor and its case 1 cast. After that, `ud0` itself can probably be removed. A test should check that cancelling a waiter still runs the supplied handler, and that `OwnedMutex.j` is cleared when it resumes.